Several fragments hold Firestore handles under misspelled names. They are called firestormInstance and firestoneInstantiate, and comments refer to "firestone" spinners. The typos make the code harder to search and easy to mistype, and they look careless to anyone reading it. Please rename these properties and fix the comments to the correct spelling, "firestore", in every fragment that uses them, including the construction-materials characteristics fragment. Behaviour must not change. The same default Firestore instance should still be used, the same collections queried, and the same listeners registered. This is a cleanup for readability and consistency only.

In this fragment there are two lazily created handles, firestormInstance and firestoneInstantiate. Both call FirebaseFirestore.getInstance(), so both resolve to the same default Firestore instance as db. The doc comment on firestormInstance says this itself, though it misspells the other name. firestoneInstantiate backs marketplaceListener, which walks the ConstructionMaterials path built from the fragment arguments. firestormInstance backs getUsersJobAdd, which reads the users document for the current uid. Two inline comments label the length and width spinners "firestone". Nothing is broken at runtime. The problem is purely the misspelling, which repeats across the marketplace, transport, take-me-with-you and guarantor-country fragments too.

I could merge the two properties into db, since all three are the same object. That is a larger change, though, and it touches initialization order. Other fragments read the lazy handle from a property initializer such as listUser, and the comments in those fragments call out that construction-time forcing. So I keep each property and its lazy delegate exactly as they are and only correct the spelling. Renaming to firestoreInstance and firestoreInstantiate keeps the two names distinct, so nothing collides inside a class. It also keeps the names parallel across fragments, which makes a project-wide rename straightforward.

The properties are private, so renaming them touches only their own file. I still have to catch every reference: the declarations, the use in marketplaceListener, the use in getUsersJobAdd, the doc comment that names firestoneInstantiate, and the two spinner comments. Across the project I rename the same pair in each fragment and in the doc comments that mention them. Other fragments that I have not opened yet probably carry the same names, so a search for "firestorm" and "firestone" afterwards should come back empty. I should be careful not to touch unrelated identifiers or Firestore collection strings. A string like "ConstructionMaterials" is a document path, not a typo.

No test needs new assertions. The guarantee is that the project compiles and behaves identically. The existing listeners should still attach to the same paths, and the user document should still be fetched from the same location. A build plus a grep for the old spellings is the real check.